The follow callback names do not match what they report. The presenter sends list-load failures through onFollowError and onUnfollowError, and follow/unfollow failures through the list-error callbacks. The update callbacks say "id, state" but carry a followers count and a row position. Screens cannot reliably tell which action succeeded or failed. Each callback should match the event it reports.

Today FollowCallback has onFollowerUpdate(long id, int state) and onFollowingUpdate(long id, int state). FollowPresenter actually passes response.data.followersCount and the row position to them, after a follow and after an unfollow. The error callbacks are crossed in the presenter. A failed follow calls onFollowerError and a failed unfollow calls onFollowingError. The followers-list path reports missing data (code 11, "无数据") and request failures through onUnfollowError, and the followings-list missing-data path uses onFollowError. So the names describe something other than what happens, and activities end up handling list errors in callbacks named for follow actions.

I could just rewire the presenter to the existing names. But "follower/following update" still would not say follow versus unfollow. I would rather rename the methods by event and add two dedicated list-load error callbacks, then fix every caller. That means FollowAdapter and the activity overrides, which have to move in step or their @Override methods stop compiling. A test should pin down which callback each presenter outcome reaches, including the code-11 empty case.